VnCountryViewModel does its null checks on constructor arguments and its equality comparisons through the helper class h.p.c.h_2, whose name is unclear and hard to read. Other classes in the project are moving to Kotlin's standard Intrinsics for the same jobs. This class should do the same, with no change in behaviour, so the codebase stays consistent and readable.

Right now the constructor calls h_2.e on model and resourceProvider, passing each parameter's name, before it assigns any field. equals calls h_2.a to compare model and then resourceProvider, and returns false at the first mismatch. Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality check. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other classes being converted, such as NorroTorMapper, AddressBookContact and DeviceListItemViewModel, use exactly these replacements, so I'll follow that pattern instead of writing hand-rolled null checks or calling Objects.equals.

The swap has to keep everything else the same: the parameter-name strings, the order of the checks, and the fact that both checks run before any field is set. The h.p.c.h_2 import is replaced by kotlin.jvm.internal.Intrinsics. I should still look for any other h_2 use elsewhere in the file. A test should check three things. A null model or a null resourceProvider should still fail in the constructor, and the failure should name the parameter. Two view models built from equal model and provider instances should compare equal. If either one differs, they should compare unequal.